The delivery-service helpers are still written as top-level functions. The reminder key lookup takes the bean as its first argument, getAddressBeanKey(bean, address). The remark builder takes the context first, setupAddressInRemark(context, building, floor, room), and the cart id builder is toCartString(cartBean). Because of this, call sites read awkwardly and differently from the rest of our Kotlin code. The wanted outcome is for these helpers to be called on the object they work on, as in bean.getAddressBeanKey(address), context.setupAddressInRemark(...) and cartBean.toCartString(). Every existing call site should move to that form, and the stored keys, remarks and reminder behaviour should not change.

Today the bottom pop view calls getAddressBeanKey(bean, mAddress) in several places. It does this to match stored TransferRemindBean entries against the current address. The entries come from the JSON list deserialized with the TypeToken, and only the first match is used. It also calls the same function to stamp addressKey on new reminder beans before they go into transferRemind and back out through GsonUtils.toJson. The confirm path builds addressInRemark with setupAddressInRemark(context, building, floor, room). The cart submit fragment does the same with its own remind list, and it also uses toCartString(cartBean) for the selected good id list.

The need here is readability and consistency, not a bug fix. Each of these helpers clearly belongs to its first parameter: the key is derived from a bean, the remark needs a Context, and the cart string is derived from a cart bean. So they read naturally as extension functions on those receivers. I turn the declarations into extensions and keep their bodies as they are. That way the computed addressKey strings, and therefore the matching against entries already persisted, stay the same.

I could leave the old top-level signatures in place as thin wrappers. But that keeps two spellings alive, and the point is to have one. So I update every caller instead. In this view that is the filter lambdas in the restore path, in both saving paths, and in the empty-match and outer else branches where new beans get their key. The fragment needs the same change, including the remark call, which becomes (context!!).setupAddressInRemark(...) with the same building, floor and room arguments. The declarations themselves change in a file I am also touching, and I still need to search the project for any other call sites so the build does not break.

A few edge cases matter. Inside the filter lambdas, `it` is now the receiver, so the bean and the address must not be swapped. The receiver has to be the TransferRemindBean and the argument has to be mAddress, just as the old argument order had them. The fragment keeps `context!!` as the receiver, so how it behaves with a null context does not change. The new imports must point to the extension functions and not to any leftover top-level functions with the same name.

For tests, I want the key for a given bean and address to be identical before and after this change. An existing serialized remind list should still match its address and restore the service type and the building, floor and room fields. A remark built from a context and those three fields should produce the same text. The cart string for a bean should also be unchanged.